Two small spots in the abc activity trip static analysis. In the vibor_pass == 1 branch, the energy field's text is read and then thrown away. In buildIndexAction, the Action goes into a local that exists only to be returned. Clean both up without changing behaviour.

When vibor_pass is 1, the save branch reads axleCountText and weightText and puts them under "osi2" and "ves2". It also calls energyText.getText().toString() and ignores the result. The lines there store nothing from energyText, so that call has no effect and only looks like a missing putString. I'll delete it rather than guess at a key to store it under. Whether the energy value should be persisted is a separate question that I'll check against the code that reads these preferences back.

buildIndexAction builds the ViewAction with its "abc Page" Thing and completed status, assigns it to ac, and returns ac on the next line. I'll return the builder expression directly. The URL, name and status strings stay exactly as they are. Neither edit changes behaviour, so there is nothing new for a test to check beyond the saved values and the index action staying the same.